Book download tasks get lost. A task the dispatcher pulls from the staging queue while a delete is in progress, or while the pool's own queue is already full, is silently dropped and never runs. Cancelling a book that is still waiting doesn't actually take it out of the staging queue. Waiting downloads should survive until they run or are cancelled.

Right now the dispatcher loop in ThreadBookPoolManager takes a task from the staging queue. It hands the task to threadPoolExecutor only when isDelete is false and the executor's queue size is under 5. Otherwise the task is simply discarded, and the comment even says so. That loses downloads whenever the pool is busy or a cancel happens at the same moment. The fix is to add an else branch that offers a non-null task back onto the staging queue, so it gets retried after the 100 ms sleep. I'll update the comment to match.

The two cancel paths walk the staging queue but call threadPoolExecutor.remove(temp). That does nothing for an item that lives in the staging queue, so they need queue.remove(temp). Removing while iterating a for-each is only tolerable because the loop returns or breaks right after. I should check that the queue type allows that without a ConcurrentModificationException. Tests should cover three things. A task taken while the executor queue holds 5 still runs later. A task taken during isDelete is kept. Cancelling a staged task removes it from the queue.